The same Android 13 receiver-registration block, with the version check on TIRAMISU and the not-exported flag, is copied into BuyerFragment and many other fragments and activities. Registration should behave exactly as it does now. Each caller should make one shared call so the rule lives in one place and cannot drift.

Today registerBoradcastReceiver in BuyerFragment builds an IntentFilter for the get_my_buyer_info action. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The comment above the branch explains why. The identical branch and comment sit in several other places: SellerFragment, the goods and collection fragments, MainActivity, and the buyer and seller order activities. Any future tweak would have to be made everywhere.

I'll move the branch into one static helper on CommonUI that takes a Context, the receiver and the filter. Every site becomes a single call. Fragments pass getActivity() and activities pass this, so the receiver is still registered on the activity, as before. The Build import becomes unused in each caller and goes. Context stays imported here because the receiver's onReceive still uses it. I considered a base-class method, but the callers extend different bases (Fragment, BaseFragment, BaseActivity, BaseFragmentActivity), so a static helper fits better. getActivity() can be null if the fragment is detached; that is no different from now. The other callers not shown here still need a check for copies of the block. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below.